Several first-run and onboarding activities each carry their own private copy of the same helper. It looks up a view by ID in the inflated layout and throws a NullPointerException naming the missing resource if the lookup fails. The copies are identical and drift-prone: any fix or change to the failure message has to be repeated in every activity. We want one shared helper that all these screens use, with no change to their behaviour or to the error reported when a required view is missing.

Right now NotificationPermissionActivity inflates activity_notification_permission and pulls btnContinue, tvTitle and tvSkip out through a private static require(View, int). That method calls findViewById and, on null, throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The same method is pasted verbatim into SignUpNeededActivity, BluetoothPermissionActivity, OnBoardingFindActivity and OnBoardingSlopeActivity. The need is plain duplication, not a bug.

I'll move the lookup into a shared static utility in the app.ui package, ViewFinder.require. Then I'll delete each private copy and point the call sites there with an added import. A base-class method on DeviceConnectionActivity is the other option the code suggests, since all these activities extend it. But the helper is stateless and only needs a root View, so a plain static utility can also serve fragments or binding code that don't share that base. The shared version must keep the exact message and exception type so crash reports stay recognisable. Callers still cast the result to AppCompatButton, AppCompatTextView, LinearLayout or ViewPager, so a returned View is enough. The other activities with their own copy change the same way, and a search for leftover private require methods is probably worthwhile.

A test should inflate a layout and check that require returns the view for a present ID. For an absent ID it should check that it throws a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name.